The helper that produces per-call correlator ids is a class named setIsValid, with a companion object diff and a method putMetric. Call sites such as LoadListAction read as nonsense. I want this helper renamed so its purpose is obvious wherever an id is generated, with behavior unchanged.

Today LoadListAction builds its list entries by passing setIsValid.diff.putMetric() as one argument. That call only returns UUID.randomUUID().toString(), a fresh request id that ties a call's start and end events together. The names say nothing of this. putMetric sounds like telemetry and setIsValid sounds like validation, so readers misjudge what the argument is. I am renaming the class to CorrelatorIds, the method to newId, and dropping the named companion diff so callers write CorrelatorIds.newId(). I am doing a rename rather than inlining UUID calls everywhere, because that would scatter the id format across many sites.

Every caller has to move in step. That includes LoadListAction's import and call, the cloud-save dispatcher alias, OperationQueueManager, and the fully qualified calls in the metrics collector. OperationQueueManager's CompositeMetrics call goes through the companion, which no longer has the name diff, so its target still needs a look. Any Java caller that used the companion name also needs checking. @JvmStatic is kept. The id still varies per call, so a test should only check that two calls return distinct non-empty strings.